The Yandex album search screen shows its "no data" error through a hard-coded numeric resource id rather than the named string resource. Any change to resource ids could silently point the error at the wrong text or crash lookup. The screen should refer to the string by name, consistent with other fragments.

Today YandexSearchAlbumsFragment shows an IllegalStateException error state in two cases: when the arguments bundle is null, and when DownloadProvider returns no list for the "com.solritra.murglar.PLAYLISTS" id. Both build their message with DeviceInfo.getString(2131689830). An empty list still goes to showEmptyState, which is fine. The literal only works while the generated resource table keeps that exact value. Adding or removing any resource can shift it, and then the error shows unrelated text or fails to resolve.

I'll replace the literal with R.string.no_data and add the com.solritra.murglar.R import. I'm assuming that is the name behind this id, which I should confirm against the strings resource. I won't add a local constant, because the generated R field is exactly what tracks renumbering. The same literal appears in the sibling Yandex search fragments and the artist-albums fragments, and other literals appear in the VK and Yandex title getters, so they get the same treatment. A test should check that both null paths show the no_data text.